The alarm player does not restore the phone's previous ringer mode after an alarm stops, so a phone that was silent or on vibrate can end up in the wrong state. Raising media volume for the alarm also needs to work when the phone is in silent or vibrate mode. The user's earlier volume and ringer state should come back exactly as they were.

When the alarm starts, the player saves the STREAM_MUSIC volume in prevVolume and the ringer mode in prevRingerMode, then raises the volume to maxVolume. When it stops, it tries to put both back. Both calls pass a ringer-mode constant as the third argument of setStreamVolume, but that argument is a bitmask of FLAG_* values, not a mode. On stop, prevRingerMode is handed over as flags, so the ringer mode never goes back, and whatever bits it has get read as random volume flags. On start, RINGER_MODE_NORMAL is used as a flag value as well.

For the restore, I will pass 0 as the flags to setStreamVolume, since no UI or sound is needed, and then call setRingerMode(prevRingerMode) on its own. For the raise, I will pass FLAG_ALLOW_RINGER_MODES. That is the flag meant for volume changes that touch ringer modes, and it keeps me from forcing a mode change myself. Two things still need a look: setRingerMode may need Do Not Disturb access on newer Android versions, and the restore order probably matters.

A test should start an alarm while the phone is on silent or vibrate, stop it, and check that both the ringer mode and the media volume match what they were before.